Several activities fetch data through the OkHttp utility builders, but they hold the builder under its generic base type and then cast it back to the concrete GET or POST builder just to attach params and run the request. The casts add noise, can hide a mismatch between the builder kind and the cast until runtime, and each call site comes out written a little differently. The wanted outcome is that these request sites read plainly and carry no redundant casts, with no change to the endpoints, parameters or callbacks. The same kind of needless casts on listeners and text watchers elsewhere should also go.

In this activity, the quadrat list, joined groups, template detail and plot upload calls all follow one pattern. A builder comes back from OkHttpUtils.get() or OkHttpUtils.post() and is stored in a variable of type OkHttpRequestBuilder. The code sets the URL through it, then casts to GetBuilder or PostFormBuilder to call params(...).build().execute(...). The cast only exists because the local variable is declared too broadly. The params method lives on the concrete builders, so widening the variable's type throws that information away, and the cast brings it back at the call.

The fix is to declare each variable with the concrete type returned by the factory call: GetBuilder for the three GET calls, PostFormBuilder for create_plot. Then params is reachable directly and the casts go. Once nothing names OkHttpRequestBuilder, its import is unused and should be deleted. I could keep the base type and pull the cast into a second local, the way some sibling activities do with a separate paramBuilder variable. But that still leaves a cast, and the builder then has two names. One concrete-typed variable is simpler, and a wrong builder kind becomes a compile error rather than a ClassCastException. I assume url(...) still works on the concrete types, since they extend the base builder. That is probably fine, but it is worth a quick compile check.

The same cleanup applies in the other activities that query survey_tb_list and plot_list. There the two-variable or repeated-cast forms collapse into a single GetBuilder, and their unused imports are removed. In ArborsListActivity, the casts to OnRefreshListener and OnLoadMoreListener on the lambdas passed to setOnRefreshListener and setOnLoadMoreListener seem unneeded, because the parameter type should fix the lambda's target, so the casts and their imports can go. The TextWatcher and InputWatcher casts in the edit activities are redundant as well. In ArborsEditActivity that removes the inputWatcher2 alias, and both fields keep sharing the single textWatcher instance.

Behaviour should not change. The URLs, parameter maps, request counter and callbacks all stay the same. A test should confirm that each endpoint still receives the same query or form parameters: GET for the list and detail calls, POST form for create_plot. It should also confirm that refresh, load-more and input watching still fire as before.